Ad event callbacks in the reward video adapter use method names that don't match the rest of the SDK. Closing calls release(), and playback end, playback start and reward use onPlayEnd, onPlayStart and onReward. Other adapters are moving to one shared callback vocabulary. This adapter should report the same events under the same names, so every ad network's events reach listeners the same way.

Right now RewardVideoAdapter2 signals lifecycle events through listener methods whose names differ from the common set other adapters are moving to. On close, if the closed-check listener is non-null, it calls release() on the close callback and then onAdClosed() on the closed listener. Playback end calls onPlayEnd(), playback start calls onPlayStart(), and a successful reward (guarded by rewardSuccess) calls onReward(). Other adapters such as the Ks full-screen adapter, the CSJ full-screen loader and the reward controllers are being moved to a common set of names: beforeAdClosed, onAdPlayEnd, onAdPlayStart and onAdRewarded. This adapter has to follow along, or it will stop compiling against the unified listener interface.

I'll keep every null check and the rewardSuccess condition as they are, and keep the order of beforeAdClosed before onAdClosed, since the pre-close hook has to fire first. I'm only renaming the calls, not restructuring how the listeners are fetched. The listener interfaces and their implementers probably need the same renames, and those still need a look. A test should confirm that closing invokes beforeAdClosed and then onAdClosed exactly once. It should also confirm that the reward callback does not fire when rewardSuccess is false.